The report screens (report incident, the complaint screens and the public eye fragment) still reach their logic objects and the location-suggestion adapter through Java-style getter and setter calls. They also look up the map by a snake_case view id. The logic classes and adapter now expose plain Kotlin properties, and the map's layout id is moving to the project's camelCase naming, so these screens no longer line up with them. They need to read and write the same state through the new names, with no change to behaviour for users. Maps, GPS prompts, attachments and category selection must keep working exactly as before.

ReportIncidentActivity talks to activityLogic only through accessor calls. setGPSEnabled is called from the location observer, getImageList, getAudioList and getVideoList are used when adding attachments and summing their sizes, and setIncidentGeoPoint, setUserGeoPoint, getUserGeoPoint, setSelectedIncidentCategory and getSelectedIncidentCategory are used around the map markers and the category pager. The camera path comes from getCurrentCameraPhotoPath. Every map access goes through findViewById<OSMMapView>(R.id.map_view), and the search suggestions adapter gets its callback through setListener. The logic holder and LocationQueryRVAdapter are probably now plain Kotlin classes with properties. Java-style accessor names then either no longer exist or read poorly, and the layout id is being renamed to camelCase. Until the call sites follow, the screens won't compile or will look up an id that no longer exists.

The fix is to use property syntax at each site: isGPSEnabled, imageList, audioList, videoList, incidentGeoPoint, userGeoPoint, selectedIncidentCategory and currentCameraPhotoPath. The adapter's callback is assigned through its listener property. I could keep thin getX and setX wrappers on the logic class so the callers stay as they are. That would leave two ways to reach the same state, and the other screens (ReportComplainActivity, ReportComplainFragment, ReportPublicEyeFragment) are being moved to property access too. Doing it everywhere keeps the style consistent. The GPS flag reads as isGPSEnabled because that is the Kotlin convention for a boolean property.

For the map, I switch every lookup from R.id.map_view to R.id.mapView: in onResume, onPause, initMap, gotoCurrentLocation, and the marker code in the incident-marker and user-marker routines. The map is still looked up by id each time rather than cached in a field. Caching would be a separate change, and the forwarding of onResume and onPause to osmdroid must stay intact. ReportComplainActivity uses synthetic view access, so there the name changes from map_view to mapView as well. The layout XML files that declare this id need the matching rename, and any other screen still using the old id needs a look.

There are some edge cases. userGeoPoint is nullable before the first fix, so gotoCurrentLocation keeps its ?.let with the "Geo Point is null" log as fallback. The property type has to stay nullable for that to read the same. currentCameraPhotoPath is passed straight into CompressionUtils.compress. If the property is declared nullable, that call will not compile as written, so its declared type still needs checking against the compress signature. In the public eye fragment, path is a var captured in a coroutine, so it gets explicit !! where it is passed to deleteOriginalFile and getFileSizeInMb. The attachment lists are mutated with addAll, so the properties must expose mutable lists, probably val-backed. The size checks compare existing plus new megabytes against IMAGE_SIZE_LIMIT, AUDIO_SIZE_LIMIT and VIDEO_SIZE_LIMIT with <=, and that logic stays unchanged.

setIncidentCategoryWithVPager stores the category and then reads it back from activityLogic to set the label. I keep that round trip through the property so the label still reflects what was stored. Assigning the listener wraps the object expression in parentheses, which is redundant but harmless.

A test should pin these down. With a null location emission, isGPSEnabled ends up false and the settings dialog appears, and a real fix sets it true and places the user marker. Adding files past a size limit leaves the list untouched and shows the warning, while files within the limit are appended. Choosing a category through the pager updates both the logic state and the label. The map view lookup resolves to a non-null OSMMapView after inflation, which catches a layout that missed the id rename.